Many screen tests repeat the same boilerplate: start a stub server, sign in as user "1" with "token1", and stop the server afterwards. The duplication is noisy and easy to get subtly wrong. Each test class should instead declare a single reusable signed-in fixture that handles server setup and cleanup.

UserInfoActivityTest holds a private StubServer field. Its @Before open() calls ScreenHost.startServer() and ScreenHost.signIn("1", "token1"), and its @After stop() calls server.stop(). MeScreensTest, PostsTest, QunDetailTest, RegisterActivityTest, PositionListsTest and PublishActivityTest carry the same lines. A JUnit rule on ScreenHost, called SignedIn, can do the start, sign-in and stop in one place, so each class just declares it as a @Rule field named phone. I prefer a rule to a shared base class because several tests already use @Config or their own @Before, and a rule sits alongside those without forcing an inheritance chain.

In this class the field, both lifecycle methods, the After and Before imports and the server.StubServer import go away, and Rule is imported. The rule has to expose its server, and that field must be mutable: QunDetailTest reads it through reflection and swaps in a fresh server, and other tests stop it partway through. Other classes switch to phone.server. The tests should pass with unchanged behaviour.